The teacher-screen suite contains a test claiming that the notice-date wheel picker refuses a future day. It drives the wheels to tomorrow's date and expects a "only today or earlier" toast with the dialog still open. The test depends on the calendar date and on how the wheel widgets handle out-of-range positions, so it cannot be trusted as a stable check. The suite should stop carrying this check and keep only tests that give the same answer every day, while the other teacher-screen tests stay as they are.

Today `theWheelRefusesAFutureDay` logs in as a teacher and opens `TeacherNotifyActivity`. It taps the date icon, takes the latest dialog, and sets the `new_year`, `new_month` and `new_day` `WheelView`s from a Calendar moved forward one day. It computes the year index as year minus 1950. It then clicks `set` and asserts both the toast text and that the wheel dialog is still showing. The outcome depends on what "tomorrow" is when the test runs. Near the end of a month or year, tomorrow's month or year differs from today's. Whether a year index for next year exists, and whether the day wheel's range follows the month wheel before `setCurrentItem` is applied, are properties of the widget I'd have to check. They are not guaranteed by this test. So I expect the result can change with the run date.

I could try to pin the clock or pick a fixed future date, but that means controlling time inside the picker, which the test has no hook for. Rewriting the wheel setup to handle edge days would make the test more complex than the rule it guards. I'm choosing to delete the test, and production code stays untouched.

With the test gone, the `WheelView` import has no remaining use in the file, so it goes too. I'll also drop the `assertNull` import. I should confirm nothing else in the class calls it before doing so. `assertEquals` and `assertTrue` stay, since the remaining tests still need them. The neighbouring calendar test, which waits for the list adapter count to reach 2, is unaffected.